When smart fence is enabled, nothing in the app receives fence details or reports when the user arrives home or leaves. The floating window appears, but the geofence reporting never runs. MainActivity should start that reporting when smart fence is not hidden, so arrive and leave events reach the server.

In onCreate, MainActivity sets up the network listener. If mVM.hideFenceSmart is false, it also checks the floating-window permission, and the comment says that window exists only for smart fence. Nothing in onCreate starts GeoFenceService, which receives fence details and reports arrive and leave. So fences saved through the fence screens never produce events from the phone's location.

I will start GeoFenceService with startService under the same hideFenceSmart guard the floating-window check uses. The flag stays the single switch, so a build with the fence hidden starts no background location work. Starting it from MainActivity rather than the Application ties it to a logged-in session, which is probably what the fence detail fetch needs.

It still needs checking whether onDestroy should stop the service, and whether the service is declared in the manifest. The test grants location permission, enables GPS in Robolectric's location shadow, and feeds locations. It should confirm that leaving and arriving are reported to the server.